On the home screen, the header's default border picks the wrong tier for some players. A high score of 520,000 gets border 03 when it should get border 02, because border 02 can never be reached. The best tier a player has reached should always show. Scores between 250,000 and 500,000 should still get border 03.

In the "default" case of the border resolution, the tiers are tested from the top down as an if/else chain. Each test is "highScore at or above X, or totalGold at or above Y". The test for border 03 (250,000 score or 125,000 gold) comes before the test for border 02 (500,000 score or 250,000 gold). Any value that passes the border 02 test also passes the border 03 test, so the border 03 branch always returns first. Border 02 is dead code, and a 520,000 score falls through to border 03. The fix is to put border 02 ahead of border 03 so the thresholds drop in order, as the surrounding comment already intends. I leave the thresholds themselves alone. The edges are: exactly 500,000 gives 02, 499,999 gives 03, and 550,000 still gives 04.

I also widen the comment's example to name the 520,000 → border 02 case. The start test should pin both sides: resolveBorderIcon(520000, "default") gives ic_circle_border_02, and 300,000 still gives ic_circle_border_03. Gold is read from PREF_TOTAL_GOLD_COLLECTED and is probably 0 on a fresh install, so these cases only exercise the score path.